Exporting from the editor drops part of what the user built. Picture-in-picture, music, voice-over and the watermark reach the exported video. Filters and adjustments, doodles, blurs and mosaics, and particle effects do not. They show in the preview and then vanish from the saved file. Every layer the editor holds should reach the engine at export, with the same time ranges and values the preview uses. A user should get what they saw on screen. This matters most for the shared path that both export and preview use to hand layers to the engine.

Today addLayers feeds the engine the collage (picture-in-picture) list via addMixMedia, then music and voice-over via addMusic, then the watermark via setWatermark, and stops there. The editor data also holds a filter list, doodles, blur/mosaic entries and particles, but nothing here passes them on. The public export(scenes, data, ...) goes through addLayers, so the exported file lacks those layers. The preview probably shares this path too, since the export comment points to addLayers. Extending addLayers itself keeps export and preview consistent. Writing a separate export-only routine would let the two drift apart.

I am adding four groups. For each FilterInfo I build one list of VisualFilterConfig: the lookup if present, then the adjustment configs expanded from getMediaParamImp through the existing getFilterList helper in the com.dalrivio.publik utils. I name that helper in full because the pelvovik Utils is already imported and is what provides ms2s. The list goes to video.addFilter with start and end converted from milliseconds to seconds. An entry may have only a lookup, only adjustments, or both, so each part gets its own null check. Unset adjustment values are NaN. That is presumably why the draft Gson now serializes special floats, and the filter helper has to skip those values rather than apply them. Doodles go through updateDoodle. Each MOInfo becomes addDewatermark, taking a DewatermarkObject.Type picked by styleId as an index into values(), plus the show rect, the value and the time range. That indexing assumes styleId always matches a real Type ordinal, so I need to confirm how styleId is assigned. Particles already hold their own seconds-based range, as the test's setTimelineRange(0.5f, 1.5f) suggests, so they are passed to addParticle unchanged.

Beyond this file, EditDataHandler needs getFilterList, getDoodleList, getMOList and getParticleList, plus the add methods the test uses. The engine needs addFilter, updateDoodle, addDewatermark and addParticle. Drafts have to round-trip the new fields, NaN included. I also need to check that the engine's layer description prints the formats the test expects.

The test extends the existing layers check in EditResultsTest. It adds a filter with a LUT and brightness 0.3 over 0 to 2000 ms, an empty doodle, a mosaic over 1000 to 2000 ms and a snow particle at 0.5 to 1.5 s. It then expects "doodle 0x0", "filter /lut.png 1=0.30 at 0.000-2.000", a mosaic line with its rect and strength 0.50, and "particle /snow.json at 0.500-1.500". The filter line shows only one adjustment, which pins down that NaN defaults are left out. Preview and export must produce the same list.